Several navigation action classes in the security pages (password change, phone number change, PIN change and unpaired PIN reset) are being renamed to follow the common "ActionNavigateTo…" naming style used by most other actions. This file imports them under their old names, so it no longer compiles against the renamed classes. Update the file so it builds against the new names. Its existing references, probably a registry or mapping of navigation actions, must keep working with no change in behaviour. The naming cleanup should not touch anything beyond these imports.

This file imports a long list of navigation action types from the security pages. Most of them already use the "ActionNavigateTo…" prefix, such as ActionNavigateToPasswordResetInput and ActionNavigateToPinChangeNewPin. Four imports point at names that no longer match their declaring packages: PasswordChangeNewPasswordAction from passwordchange.passwordinput, NavigateToPhoneNumberVerificationAction from phonenumberchange.newphonenumber, NavigateToPinChangeCardCodeAction from pinchange.information, and ActionNavigateToUnpairedPinResetAutoIdentFraudFragment from unpairedpinreset.autoIdentLoading. Once those classes are renamed in their own files, these imports fail to resolve.

The renamed types are ActionNavigateToPasswordChangeNewPassword, ActionNavigateToPhoneNumberVerification, ActionNavigateToPinChangeCardCodeFragment and, in the unpairedpinreset.autoIdentLoading package, ActionNavigateToPinResetAutoIdentFraudFragment. That last one raises a real collision. The file already imports ActionNavigateToPinResetAutoIdentFraudFragment from pinreset.autoIdentLoading, and Kotlin cannot have two imports bound to the same simple name. So at least that import has to be aliased. I alias it back to its old name, ActionNavigateToUnpairedPinResetAutoIdentFraudFragment, which also keeps the paired and unpaired variants clearly apart in this file.

For the other three there is no clash, so I could rename their uses throughout the body instead. I choose import aliases for all four anyway. An alias keeps the local identifier unchanged, so the body of the file stays exactly as it is and the edit stays small and mechanical. Renaming every reference would spread the same cosmetic change over many lines and make mistakes more likely. The alias form is also consistent across all four imports. The cost is that a reader sees an old-style name in the body and has to look at the import to find the real class. I accept that for now.

Beyond this file, the class declarations themselves have to be renamed in their own packages. Every other file that imports or constructs these four actions also needs a look, most likely the fragments or view models that emit them and any navigation tests. Where the name is used, a Safe Args-style or navigation graph reference by action id may also need checking, though I expect only the Kotlin type names to change. I also need to make sure the unpaired class keeps its own distinct type. If both autoIdent fraud actions were one class, any type-based dispatch in this file would break silently.

A test should pin down that each of the four aliased actions still resolves to the same navigation target as before. It matters most for the two PinResetAutoIdentFraudFragment actions: the paired one and the unpaired one must route to their own destinations and not be confused with each other. A compile check of the module covers the import resolution itself.